ConfigManager has grown too large, with the config loading and parsing flow tangled into the class. That logic should live in its own module-level code while reusing the manager's existing helpers unchanged, so it is easier to read and test without changing runtime behaviour.

Today loadGamesInfo, fetchAppLoadingAnimation and configParsingError are private to ConfigManager, and loadConfigFile is private to ConfigLoader. They are only reachable from inside those classes. I want the load-and-parse step to run as a module-level function that takes the manager as a parameter. loadConfigsBlock would call it inside coroutineScope instead of calling manager.loadAndParseConfigs. That function would need these helpers, and from outside the class a private member cannot be called.

I could duplicate the helpers in the new file or pass them in as lambdas. Both would spread the logic or complicate call sites. Widening them to internal keeps a single implementation visible only within the module, and their bodies and behaviour stay the same. The same refactor also makes envUrl and contentUrl nullable in loadConfigsBlock, and its callers probably need checking for that. Tests should pin down that configParsingError still throws IllegalArgumentException with "<name> wasn't parsed.", and that loadGamesInfo still returns early when isTranslateGameTitles is off.